Image handling in the chat UI is tied to the single ImageMessage2 class. Delegates, click listeners and the image-viewer lists in the conversation and admin-account screens all check or cast to that exact type. The goal is for any image-type message to render as an image bubble, open in the viewer and be excluded from the fallback delegate.

Today FallbackMessageDelegate claims every item that is not a FakeMessage, NoticeMessage, ImageMessage2 or RobotMessage, provided matches() agrees. The image delegates' isForViewType checks instanceof ImageMessage2. So if an image message exists that is not an ImageMessage2, neither side excludes the other correctly. The fallback delegate would claim it and show it as a generic message. The comment in the fallback delegate already warns that types with their own delegate must be excluded there, or two delegates would claim the same item.

I am widening every image type check to the AbstractImageMessage base, which probably exposes the getWidth, getHeight, getUri and getMessageTime accessors these sites use. The fallback exclusion has to move together with the image delegates' checks, so every image item is claimed by exactly one delegate. The listener signatures and the viewer list loops in both fragments change too, and the other delegates still need a look. A test should feed an image message of each concrete subtype to both delegates and assert that exactly one claims it.